The video site list adapter builds its icon image options and loads site logos through types and members with unclear names (atg, ate, atf, and bare fields a, e, f, g). No one can tell from reading it which option does what, and it does not match the image-loading calls used elsewhere in the video detail screen. The adapter should use the image library's ordinary public API. Site logos must look and cache exactly as they do now.

Today the adapter's constructor gets the loader through atg.a(). It fills an atf builder by writing its fields directly: a gets R.drawable.transparent, e and f get true, and g gets ImageScaleType.IN_SAMPLE_INT. It then builds an ate through builder.a(). In getView it calls imageLoader.a(iconUrl, icon, imageOptions). The scale type is already the library's own enum, so these are probably Universal Image Loader's ImageLoader and DisplayImageOptions under unclear names. Those names are what I want gone.

I plan to type the fields as ImageLoader and DisplayImageOptions and get the singleton with ImageLoader.getInstance(). The options come from DisplayImageOptions.Builder. Field a is the loading placeholder, so it becomes showImageOnLoading with the transparent drawable. The two true flags are probably the memory and disk cache switches, so they become cacheInMemory(true) and cacheOnDisk(true). Field g becomes imageScaleType(IN_SAMPLE_INT), and build() replaces builder.a(). The call in getView becomes displayImage with the same URL, view and options. I am keeping the builder calls as separate statements, one per old assignment, rather than a chain, so the pairing with the old fields is easy to check. SiteItemClickListener already calls displayImage on the fragment's loader, so this matches it.

Behaviour should not change. Logos still show the transparent placeholder while loading, are cached in memory and on disk, and are sampled the same way. displayImage only works once the loader has been configured somewhere at startup, and that still needs a look. A test should check that getView passes the site's siteLogo to displayImage, with options whose placeholder is the transparent drawable, both caches turned on, and scale type IN_SAMPLE_INT.